Reading a fractional numeric column through getInt or getLong currently throws instead of returning the truncated whole number, as JDBC callers expect. For example, a DECIMAL such as 12.75 should read back as 12. Small-int getters like getByte and binary columns read via getObject should also behave correctly. This should be covered by a statement-level test.

TCSqlNumeric's integral getters build boxed values straight from the held text with new Long, new Integer, new Short and new Byte. Those constructors reject anything with a decimal point, so a DECIMAL(6,2) holding "12.75" makes getInt and getLong fail. Its doc comment even says this is the behaviour. The fix is to parse through BigDecimal and take longValue, intValue, shortValue or byteValue. That drops the fraction toward zero, which is what JDBC callers expect. Going through Double would risk precision loss on large longs, so BigDecimal is the better route. The doc comment also needs rewording to say that the fraction is dropped.

The narrowing conversions wrap silently on overflow rather than throwing. I accept that for now. The statement test should pin three things. Both getInt and getLong on 12.75 should give 12. A SMALLINT 5 read through getByte should give 5. A binary literal X'00FF' read through getObject should come back as the byte array {0, -1}, so binary handling is covered alongside the numeric fix.